The contest-switching test in ContestHubTest taps a team row only because some text inside the whole row mentions "Knot11 (T2)". It can click a card the user would never see showing that team, or one that has no height. The test should tap only a visible card that shows the team, as a real user would.

Today the loop scrolls the RecyclerView to position 1, settles, and then walks the children. For any child whose text anywhere contains "Knot11 (T2)", it clicks that child's "card_view". The text check covers the whole row, not the card that takes the click. So the match could come from a part of the row outside the card. The row could also still be bound but have zero height after the scroll. Either way the test passes through a path no finger could take.

I want the check and the click to use the same view. I will look up "card_view" first, test its own texts for the team name, and require card.getHeight() > 0 before calling performClick. A short comment will say the tapped card has to show the team.

One case to watch: if no card qualifies, nothing is clicked, and btn_JoinContest is still pressed. The later assertions should then fail, which is what I want.

CreateTeamTest gets the same idea. It asserts that the first ll_main row has nonzero width and height before clicking it.